The player header and the other collapsing and paging animations call scale and alpha setters from a `ViewSizeUtils` helper. Its package is unclear and it varies from file to file. These views should use the project's standard NineOldAndroids view helper, so the animation code builds against one known library and behaves the same everywhere.

Right now the `PlayerHeaderView` setup loop starts every page at half size. It calls `ViewSizeUtils.setScaleX` and `setScaleY` on `headImage` with 0.5 and sets `nameLayout` alpha to 0, then attaches the adapter. The `ViewSizeUtils` import points at `compat.view.helper`, which is an unclear package. Sibling classes import same-named helpers from other packages too, so the build depends on several unclear helpers instead of one library. `com.nineoldandroids.view.ViewHelper` has matching static `setScaleX`, `setScaleY` and `setAlpha` signatures, so I can swap the import and call sites and keep the arguments. A local wrapper would just add another layer.

The same swap has to happen in `HeaderPageChangeListener`, `AppBarOffsetListener`, `TeamTitleOffsetListener` and the drawer listener, or the header animations would mix two helpers. A test should pin down that a freshly built header page has scale 0.5 and a transparent name layout, and that the current page still grows to full size as the pager settles.